The Kotlin code for the "mine" screen no longer compiles against MineBinding. It reads views through names like banner, viewPager, conMonthReward, imgHead, tvName, tvIncome1 to tvIncome3, tvUseReward and the various reward and menu texts. The binding only offers descriptively named fields such as bannerPager, avatarView and incomeFirstText, so none of those references resolve. Please make MineBinding answer to the names the callers already use, returning the same views, so the screen builds and behaves as before. Existing code that uses the current field names must keep working.

MineBinding is an abstract ViewDataBinding. Its constructor takes each view and stores it in a public field with a descriptive name: bannerPager, redBagContainer, monthRewardContainer, avatarView, settingIcon, nameText, incomeFirstText and so on. The Kotlin callers expect different names, like binding.banner, binding.imgHead, binding.tvIncome1 and binding.tvSeniorDivisionRewardExp. Kotlin only exposes a Java member as a property when there is a getX method or a field literally called x. Neither exists, so every such reference fails.

One option is to rename the fields to what Kotlin wants. But the constructor parameter order has to match the casts in the generated Impl, and other Java code may read the current field names. Renaming would touch all of that for no real gain. Another option is to rewrite every Kotlin caller to use the descriptive names. That spreads the change over many files and mixes a naming fix with screen logic. Plain Java getters are purely additive. They leave the fields, the constructor and existing users alone, and Kotlin turns getBanner() into a banner property automatically. So I am adding one getter per name the callers use, each returning the existing field. Several sibling binding classes need the same kind of getters for their own callers.

The mapping needs care. getBanner and getViewPager are both used, and both should return bannerPager. That is deliberate, because the callers refer to the same pager under two names. Some pairs are not obvious from their names. getTvCopyCode maps to titleText, and it is unclear why a copy-code label lives in a field named that way. I still need to check the layout to confirm it is the right view. getTvUpgrade goes to upgradeButtonText, while getTvUpgradeText goes to upgradeText. These two are easy to swap, so I am lining them up against the Kotlin usage one by one.

Return types matter too. Kotlin calls methods on these views that only exist on the concrete class. So each getter must return the field's real type: TextViewPlus for the menu entries, MiddlewareView for the avatar, UltraViewPager for the banner, Group for vipGroup, AppCompatImageView for the icons, and Button for getTvUseReward even though its name suggests a TextView. A wider type would compile here but break callers. I am writing the types fully qualified so I do not have to change the import block. I also need to make sure none of these names clash with a getter ViewDataBinding already has; a name like getRoot would be a problem, but none of these look like one.

Since the getters only read final fields set in the constructor, they never return something different from the field. They can only be null if the constructor was given null, and the Impl controls that. Nothing changes at runtime for code that keeps using the old field names.

To verify, the first check is that the Kotlin module compiles with its current references unchanged. Beyond that, a test that inflates the binding should assert that each getter returns exactly the same object as its field. It should also assert that getBanner and getViewPager return the same pager instance. That guards against a later edit quietly pointing one of these names at the wrong view.